The waiting-for-class detail screen fails on real lesson data. When a lesson's hours or price is fractional, such as 1.5 hours, the total-cost line throws instead of showing an amount. A student without an avatar leaves the stored image value null for the enlarge-on-tap viewer. The total should show the exact product, and a missing avatar should be handled quietly.

Right now the detail delegate builds the total by running Integer.valueOf on both hour and price and prefixing "￥". The comment next to it already admits that a value like "1.5" throws NumberFormatException, so any lesson billed in half hours breaks the screen. I'm switching to BigDecimal rather than double, because double multiplication can print artifacts like 179.99999 for money. After multiplying I'll call stripTrailingZeros and toPlainString, so "3" × "120" still reads "￥360" rather than "￥360.0" or "3.6E+2", and "1.5" × "120" reads "￥180". BigDecimal still throws on empty or non-numeric strings, so that case stays open and probably needs a look at what the server can send.

For the avatar, head comes straight from result.getString("head") and is kept for the tap handler that shows it enlarged. I'll turn null into an empty string so that handler sees no image and the viewer stays hidden. I'm assuming the handler checks for emptiness, and that needs confirming. Glide gets the same value, which I believe handles an empty model fine. Tests should check the total for whole-number and fractional inputs and that a null head ends up stored as "".